Tests that call Circles.send pass bare numbers as IMCP command codes, such as 3427 and 3184 in the retail screens test. Readers cannot tell which request is meant, and nothing links these numbers to the client's own command definitions. The tests should refer to commands by their symbolic names so they read clearly and stay tied to the real codes.

The retail refund test calls Circles.send in two places. The refunds helper sends 3427 with a RefundDocumentCondition to get a RefundDocumentExtList. The reason check sends 3184 with a HyperTextCatalogueCondition to get a HyperTextCatalogueList. Other test classes do the same with other numbers, such as 3001 for creating a user, 3956 for the employee list and 4497 for the store-member mix list. The client already defines these codes in IMCPCommandCode under com.melvazo.client.datasource, so the numbers duplicate those definitions with no name attached. I will replace each number with its constant. In this file that means REQUEST_LIST___RFND_DOC_EXT and REQUEST_LIST___HYPER_TEXT_CAT, plus the import. I prefer this to a local constant or a comment beside each call, because both would copy the value again and could drift from the production table.

What the requests do does not change, as long as each constant has the value it replaces. I still need to confirm each constant's value against the old literal, for example that REQUEST_LIST___RFND_DOC_EXT is 3427, before I trust the swap. The same swap applies to the other test classes, including Lotteries.create in UserScreensTest. The existing assertions are the check: the refund status, the "尺码不合适" reason text and the empty refund list for the other order should pass unchanged.